The null-parameter checks in LevelRequestHandler call an unclear helper, k3.c_2.m, which gives readers no hint of what it does. Across the codebase these calls should read as the standard Kotlin runtime null-parameter check. Anyone reading the handler's result and response callbacks should be able to see at a glance that they are argument guards. Behaviour must not change.

In both callbacks of LevelRequestHandler, the code casts captured fields and the incoming value, then passes each one through k3.c_2.m with a label before any real work starts. The first callback checks onResult, launcher and key, then invokes onResult with the activity result. The second checks activity, id, apiService and the UserLevelResp, then branches on isSuccess. The labels are "this$0", "$key", "$activity", "$id", "$apiService$delegate", "it" and one NativeUtils.a(2437) lookup. That is exactly the shape of Kotlin's checkNotNullParameter, so k3.c_2.m is probably that intrinsic under an unclear name. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified with the same arguments in the same order. The NativeUtils lookup stays as it is, and I won't try to read it.

The same rename is happening in DatePickerClickListener, PromoCodeClickListener, WebCallbackTask, HealthAppLauncher and the files that import k3.Intrinsics. I'll use a fully qualified call here because this file calls through c_2 rather than importing an Intrinsics alias. Whether k3.c_2 can then be removed depends on whether any other callers remain, and that still needs a check. A test should confirm that a null argument still fails before onResult is invoked, and that on success the report coroutine still starts and the collection-detail request is still returned.